A freshly spawned Witherzilla never shows its spawn shield. The renderer already switches to the omega texture according to the invulnerable-ticks value, but nothing ever sets that value when the mob spawns, so it looks like a normal Witherzilla right away. A newly spawned Witherzilla, for example one from a spawn egg, should be shielded for its first 220 ticks and show the omega texture. Over that time the shield should wear off, and the normal texture should return. That gives players a visible spawn-in phase like the vanilla Wither's.

Right now WitherzillaEntity syncs an invulnerable-ticks value through DATA_ID_INV, and getInvulnerableTicks reads it. The renderer test already checks that different values of that field pick different textures, and the new test expects tick 1 after spawning to give witherzilla_omega. But the entity never writes a non-zero value on its own, and nothing counts it down. So the shield state exists only when a test forces it in.

I need two pieces. First, a starting value: I'll override the spawn-finalisation hook m_6518_. It calls super, sets DATA_ID_INV to 220, then returns super's SpawnGroupData unchanged. That hook runs for spawn-egg spawns through EntityType's spawn path, which the new test uses. I prefer it to defineSynchedData or the constructor, because those also run when a saved entity is loaded or when a client copy is built. An entity that is simply reloaded should not be re-shielded. I have not checked whether DATA_ID_INV is stored in save data, so a reload partway through the shield probably resets it to whatever defineSynchedData sets; that is worth a later look. Second, the countdown: I'll override the per-tick method m_6075_. After super, it decrements the value by one while it is above zero, and only when m_9236_().m_5776_() is false, meaning on the server. The synced field carries the result to clients. If the client decremented too, the two sides would drift apart.

The new test spawns a Witherzilla with a spawn egg and ticks the server 220 times. It checks the rendered texture at tick 1, where it must be omega, and at tick 220, where it must be normal. Those checks fix both the starting value and the decrement rate, and the zero floor keeps the value from going negative afterwards.